The evaluation window sets up a search and scores its results using bare numbers and booleans: 0, 1 and 2 for word order, stop-word filtering, empty-expression filtering, term treatment and match tolerance, and 1 with true or false for the comparison metrics. Nobody can tell what these values mean without opening the search and comparator code. The search window and the experiments report have the same problem. I want these calls to state their intent by name, so that a wrong value is easy to spot. Every experiment must keep exactly the settings and scores it has today.

In `FenetreEvaluation`, the experiment-building thread turns the checkboxes and radio buttons into integers. Word order maps selected to 0. Stop-word filtering and non-citation filtering map selected to 1. Term treatment is 0, 1 or 2 for brut, normalisé and lemmatisé. Tolerance is 0, 1 or 2 for strict, absolute and relative. After the run, the analysis block calls `getPrecision`, `getBonnesReponses`, `getRappel` and `getBienTrouvees` with the literal 1 and a boolean: true for the "brute" lines and false for the "raffinée" lines. Several of the existing comments only exist to explain these literals. One of them is even needed to warn that word order is inverted compared with the two filters. That alone shows how fragile this is.

The root cause is that the parameter meanings live only inside `RechercheNLexes` and `ComparateurCitations`, as comparisons such as `motsVides == 0` and `traitementTermes == 2`. I am making named constants the shared vocabulary. The search options go on the `Recherche` interface, which `RechercheNLexes` implements, so the implementation can use them without qualification. The comparison options go on `ComparateurCitations`. The constants are `L_ORDRE_DES_MOTS_COMPTE` and its opposite, `TEXTE_SANS_MOTS_VIDES` and `TEXTE_AVEC_MOTS_VIDES`, the `FILTRAGE_*` pair, `TERMES_BRUTS`, `TERMES_NORMALISES` and `TERMES_LEMMATISES`, the three `CORRESPONDANCE_*` modes, `IDENTIQUE_SI_CHEVAUCHEMENT`, and `METRIQUES_BRUTES` and `METRIQUES_EPUREES`.

An enum would be stronger typing, but it would change every setter signature and the `switch (expressionsVides)` in `RechercheNLexes`. It would also ripple into every caller. Keeping int and boolean constants leaves the method signatures untouched and lets me swap literals one by one. The catch is that `RechercheNLexes` switches on `expressionsVides` with `case` labels. Those constants must therefore be compile-time constants: static final primitives initialised with literals, not computed values.

The main risk is silently changing behaviour, so every constant must equal the literal it replaces. That means `L_ORDRE_DES_MOTS_COMPTE` is 0 and `L_ORDRE_DES_MOTS_NE_COMPTE_PAS` is 1. `TEXTE_SANS_MOTS_VIDES` is 1 and `TEXTE_AVEC_MOTS_VIDES` is 0. `FILTRAGE_SANS_LEMMES_NI_EXPRESSIONS_VIDES` is 1 and `FILTRAGE_AVEC_LEMMES_ET_EXPRESSIONS_VIDES` is 0. The term and tolerance constants are 0, 1 and 2 in order. `IDENTIQUE_SI_CHEVAUCHEMENT` is 1, `METRIQUES_BRUTES` is true and `METRIQUES_EPUREES` is false. The word-order inversion has to survive: selected still means "order counts", which was 0. The relative threshold still divides the typed percentage by 100.0, and strict still passes 0.0. I only rename the mode argument. `RechercheNLexes` also treats any `motsVides` value other than the two named ones as statistical filtering. The third filter value, `FILTRAGE_SANS_LEMMES_STATISTIQUEMENT_VIDES`, needs to stay 2 so the `case 2` branch keeps matching.

Several other places need the same treatment. `FenetreRecherche` builds its `RechercheNLexes` with the identical five setter calls, so it needs the import and the same substitutions. `Experiences` computes the brut and épuré metrics, including `getSpectre`, with the same 1 and true or false arguments. In `RechercheNLexes`, the defaults in the constructor and the comparisons on `motsVides`, `expressionsVides` and `traitementTermes` should use the names too. The `mesureSimilarite` default becomes `SIMILARITE_EXACTE`. The comments here that spell out the numeric mapping stay where they are. They remain accurate only as long as the constant values match the old literals, which is one more reason to pin those values down.

A test should assert the numeric value of each new constant against the old literal, so that a later reordering cannot go unnoticed. It is also worth running one fixed experiment through the evaluation path and through `Experiences`. The brute and raffinée precision and recall, their counts, and the spectre should come out unchanged.